When someone pays for a question with Alipay and the pay screen is destroyed while Alipay is still open, the payment result can arrive after the page is gone. A late successful answer should not try to open the appraise-doctor screen or finish a missing activity. It should be ignored without crashing, and the success toast should still appear. This needs a regression test.

Right now handlerPayed in PayFragment only checks isDetached() before it acts on a result. When the pay page is closed while Alipay is still running, the fragment is probably no longer attached to an activity, but isDetached() can still be false, because that method reports an explicit detach and not removal along with a destroyed activity. The success path then calls AppraiseDoctorActivity.intent2Here(getActivity(), …) and finish() on a null activity. The fix is to return early when getActivity() is also null. There seem to be several PayFragment variants with the same method, and each one needs the same guard. I'm adding a check rather than unregistering the callback, because the toast and any other result handling upstream should still run.

The test covers this in PayFragmentTest. It logs in, uses the coupon and appraise flow on a first question so the second one goes through paid Alipay, and opens the page for that second question. It checks the Alipay box and makes the stubbed PayTask answer paid. It clicks pay and then closes everything before the answer lands. It waits for the "支付成功" toast and asserts that no activity was started. Because PayTask's paid flag is static, tearDown resets it to false so other tests are not affected.